The featured-products adapter doesn't build. It refers to a binding type called RowBannerBinding, but the binding for row_banner_layout is generated with a name that follows the layout file name, so the name doesn't match. It also calls DataBindingUtil without importing it. Other adapters have the same mismatches. This adapter needs to compile again and to keep inflating and binding the featured-item row (image and name) the same way as before.

Right now the adapter's onCreateViewHolder inflates R.layout.row_banner_layout through DataBindingUtil.inflate and casts the result to RowBannerBinding. ProductViewHolder holds a RowBannerBinding field, and onBindViewHolder reads that field to set productImage and productName from the ValueHolder. The binding class for this layout is named after the layout file, so the correct name is RowBannerLayoutBinding, the same pattern RowMyOrderLayoutBinding and RowViewpagerLayoutBinding follow. DataBindingUtil isn't imported, which is a second compile error. The other option would be to rename the layout to row_banner so the old name works. That would touch resources, and other code may point at the same layout (that still needs a look), so I'm keeping the layout and using the matching binding name.

The edit has three parts. I add the androidx.databinding.DataBindingUtil import. I change the cast and local variable in onCreateViewHolder. I change the ProductViewHolder field and constructor parameter and the local in onBindViewHolder. Nothing else changes: the try/catch that prints exceptions and can leave a row half-bound stays as it is, and so does the itemWidth logic. The new binding exposes productImage and productName with the same names, so the bind code stays the same. A test should inflate a holder through onCreateViewHolder and check that binding a ValueHolder sets the image resource and the name text.